The onboarding background media fragment checks its non-null parameters in onCreateView and onViewCreated through Intrinsics.f, a short name whose meaning is unclear. Nothing in the file imports an Intrinsics class, so it is hard to tell what these calls do or whether they even build. The fragment should use the standard Kotlin runtime helpers by their real names, matching the other files.

Right now onCreateView calls Intrinsics.f(inflater, "inflater") before inflating fragment_new_onboarding_background_media, and onViewCreated calls Intrinsics.f(view, "view") before super.onViewCreated. With no Intrinsics import, that name probably resolves to some class in the unnamed package, or to nothing. What these calls are meant to do is a non-null parameter check. I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which fails with the parameter name when the argument is null. I am doing this instead of keeping or adding a local class with a method f, which would leave the meaning hidden and differ from the rest of the code.

The same sweep runs through the related files. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, and Reflection.b becomes getOrCreateKotlinClass. I am also adding imports for kotlin.Unit and DefaultConstructorMarker. Other parts of this file probably use them, but that still needs a look. The rest of the behavior stays the same: the inflate call and the view setup after super.onViewCreated do not change. A test should confirm two things. A null inflater or view fails and names the parameter. Non-null arguments still inflate the layout and configure the media as before.